The QR scanning screen, and several other fragment-based screens, do not talk to the AndroidX Fragment library through its public API. The activity builds a fragment transaction by constructing the library's internal back-stack record class directly and calling single-letter methods on it. The embedded scanner fragment overrides methods with unclear names such as U, W and l0, and reaches its host through D(). This is hard to read, depends on library internals, and risks lifecycle callbacks never being called. The screen should rely only on the standard, documented fragment lifecycle and transaction API, and keep its current behaviour.

Right now QRcodeActivity's setup creates a BackStackRecord from the child FragmentManager, calls k(2131362268, new QRScannerFragment(), null) and then e(false). I read k as a replace into the content container and e(false) as an ordinary commit that does not allow state loss, but I still need to confirm both. If that reading holds, the public equivalent is children.beginTransaction(), replace(...) and commit(). I choose commit rather than commitAllowingStateLoss because of the false argument. Holding a FragmentTransaction also removes the dependency on a class that is not meant to be constructed from outside the library.

Inside QRScannerFragment, the overrides named U, W and l0 do the work of onCreate, onCreateView and onViewCreated: U forwards the saved state to super, W inflates QrCodeBinding, and l0 sets the toolbar and title bar on the host. If the library dispatches through the standard names, these overrides probably never run. The binding would then stay null and the toolbar would never be installed. I rename them to the real lifecycle methods and replace D() with getActivity(). The cast to ListenerHost in onViewCreated is fine, since the fragment is attached at that point. In onTextScanned, the instanceof check already guards against a null activity, so that logic stays as it is.

The same mapping has to be applied consistently across the other fragments: GeolocFragment (K, F and q0 become getString, getContext and requireContext), QrScanFragment, and CreateInterventionFragment, which also moves from v_2 to Fragment. Any other screens using these names still need a look. A test should launch the activity and check three things: that a QRScannerFragment sits in the container, that its binding is inflated, and that the toolbar is set with the title hidden. It should also check that calling onTextScanned appends the text to scannedTexts and shows the snackbar.